The expandable list adapter inside CommonQuestionFragment, which shows the common questions and their answers, declares its callback parameters with meaningless names such as arg0, arg1, arg2 and arg3. Anyone reading or changing the question/answer binding has to keep looking up which argument is the group position, which is the expanded flag and which is the recycled view. I want those callbacks to read clearly, with parameter names that match what each argument means. Nothing visible should change for users, so the list must expand, bind text and rotate the arrow exactly as it does now.

The adapter inside CommonQuestionFragment backs an expandable list. mListQ holds the questions and mListA holds the answers. Every group has exactly one child, so getChildrenCount returns 1. getChild and getChildView index mListA by the group position and never use the child position. getGroupView inflates new_item_common_question when it gets no recycled view, stores a QuestionHolder in the view's tag, and reuses that tag when a view comes back. It then sets the question text and rotates the arrow to 180 or 0 depending on whether the group is expanded. Ids are positions, and hasStableIds returns true.

The trouble is only with reading the code. Every overridden method names its parameters arg0, arg1 and so on, and the numbering doesn't line up across methods. In getGroupView, arg1 is the expanded flag and arg2 is the recycled view. In getChildView, arg1 is the child position and arg3 is the recycled view. That makes mistakes easy. Someone could rotate the arrow on the wrong boolean or index mListA with the child position. The existing comments already explain that the child position is ignored, but they have to say it in words because the signature doesn't show it.

I'm going to rename the parameters to the names Android uses in BaseExpandableListAdapter: groupPosition, childPosition, isLastChild, isExpanded, convertView and parent. That covers getChild, getChildId, getChildView, getChildrenCount, getGroup, getGroupId, getGroupView and isChildSelectable. Once the names are there, the existing comments about the single child and position-based ids read naturally against the code. I'm not going to restructure anything here. The code invites some extra changes: passing parent to inflate instead of null, or pulling the single-child assumption into a constant. Both would change behaviour or scope. Passing a parent would change how layout params apply, and the comment there records the null-parent effect on purpose. I'll leave them for a separate, deliberate change. Renaming alone keeps this purely mechanical.

The main risk in a rename is getting a mapping wrong, so I'll check each method against its old positions. In getChildView, the old arg0 becomes groupPosition and is still the mListA index. arg3 becomes convertView and is checked for null, inflated into and returned. In getGroupView, arg0 becomes groupPosition for mListQ, arg1 becomes isExpanded for the rotation, and arg2 becomes convertView and carries the tag. getChildId still returns the child position and getGroupId still returns the group position. I also need to make sure no local variable already called parent or convertView is shadowed inside these bodies. None is declared, so the rename is safe.

Nothing outside these methods should need touching. Parameter names aren't part of the override signature, so ExpandableListView still calls the adapter the same way. onGroupClick reads the QuestionHolder tag and doesn't depend on these names, though I'll glance at it to confirm it reads the tag the same way.

A test, if I add one, should pin down behaviour that must not move. For a group at some position, getGroupView should return a view whose question text is the mListQ entry at that position. Its arrow rotation should be 180 when expanded and 0 when collapsed. A recycled view should come back with its existing holder reused. getChildView should show the mListA entry for the group whatever child position is passed. getChildrenCount should be 1 for any group. getGroupId and getChildId should return the positions they are given.